In NumberFormat.num2int, the type checks spell out fully qualified names like java.lang.Double and java.math.BigDecimal, which makes the method noisy to read. The checks should use plain type names, and the conversion results and the exception must stay exactly as they are.

Right now num2int uses pattern-matching instanceof against java.math.BigDecimal, java.lang.Double, java.lang.Float and java.lang.Integer. Each branch calls intValue, or returns the Integer itself. Any other type throws a RuntimeException with the existing message. The qualified names add nothing, because Double, Float and Integer come from java.lang and need no import. This is a readability cleanup only, so I am keeping the branch order, the intValue calls and the explanatory comments unchanged.

The one real dependency is BigDecimal. It needs an import of java.math.BigDecimal at the top of the file. The class probably imports it already, but I still need to check. I also want to confirm that no class named Double, Float, Integer or BigDecimal exists in the same package, because that would shadow the intended type. A test should pin the current behaviour: a Double of 3.9 gives 3, an Integer comes back unchanged, a Float and a BigDecimal go through intValue, and an unsupported type still throws.